Calls to getSharedPreferences across the activities pass a bare 0 as the mode. A reader has to know that 0 means private access, and that is easy to misread. The history, favourites and station calls should state the private mode by name. Stored data and behaviour must stay exactly as they are.

In RouteActivity the route history is read, cleared and rewritten through getSharedPreferences("his", 0). The same bare 0 appears for the "fav" file in FavouriteActivity, RouteDetailActivity and SharedPreferencesUtil, and for "station" in StationActivity. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The problem is only that the literal hides the intent. I am replacing each 0 with MODE_PRIVATE, which the Activity subclasses inherit, so no import is needed. I am not extracting a shared helper or putting the file names into constants. That would be a larger refactor, and it would also touch the "his", "fav" and "station" string keys, which must not change or existing saved data is lost.

For consistency I also need to cover the other call sites. A project-wide search for getSharedPreferences with a numeric mode should find any left in files I have not yet looked at. Because the value is identical, no data migration is needed. A test only has to confirm that history, favourites and station lists written before the change still load afterwards, and that clearing still empties them.